Achievement IDs are hard-coded as bare integers (0 through 5) wherever achievements are unlocked: profile migration, career events, the achievement poster, and the sound and music buttons. Nothing ties these numbers to their names, so it is easy to unlock the wrong one or to let the copies drift apart. The code should refer to each achievement by name, and the IDs and behavior should stay the same.

In this class, the achievement check builds a list of integers. It adds 4 for master, 3 for graduate and 2 for apprentice. For each of these it adds the ID when the level is past the threshold, or when the level equals the threshold and stage > 0. It adds 1 when level > 0 or stage > 0. It adds 5 when bestTime/1000 <= LeaderboardController.timeForQuickNinja. The same literals appear in CareerEventsHandler and AchievementPoster, and both buttons pass 0 to LeaderboardController.achieved. The thresholds already come from LeaderboardController but the IDs do not, so their meaning lives only in comments.

I'll add named ID constants on LeaderboardController next to the existing thresholds, since every caller already depends on that class. I'll swap each literal for its constant: ID_MASTER, ID_GRADUATE, ID_APPRENTICE, ID_STARTING_UP, ID_QUICK_NINJA and ID_SILENCE_PLEASE. The constants must keep the exact current values, because the IDs are probably stored or sent elsewhere. I am not changing any conditions, comparisons or ordering. The trial timer durations in PuzzleGame also get named constants, and those must keep 20, 40 and 90. A test should check that each constant keeps its old numeric value. It should also check that a sample level, stage and time still produce the same achievement list as before, including the boundary cases: a stage of 0 at a threshold level, and level 0 with stage 0.